On the vaccine records screen, a failed refresh or load-more leaves the refresh layout's spinner running. A failed load-more also permanently skips a page, so the next attempt asks for the wrong page. A failure should stop the indicators and let the user retry the same page.

In VaccineActivity, the load-more listener increments mPageNum before calling mPresenter.infoRecord. The success path presumably finishes the refresh layout. The onFail callback is empty, though. A failed request leaves the pull-to-refresh or load-more animation spinning, and it leaves mPageNum one page ahead. The existing comment even records this. The fix belongs in onFail: if the layout is currently loading more and mPageNum is above 1, step mPageNum back. Then call finishLoadMore and finishRefresh. I prefer this to delaying the increment until success, because the listener and every infoRecord call site would stay as they are.

The isLoading check matters, because a failed pull-to-refresh must not decrement a page number the refresh itself reset. The mPageNum > 1 guard keeps it from dropping below the first page. I also guard against a null refreshLayout, since the callback may arrive after teardown. The comment in the load-more listener needs updating to describe the rollback. A test should fail a load-more and check that the next attempt requests the same page and that both indicators stop.